The tap-debounce guard that stops repeated clicks goes by several names across the app: shouldSkipClick, isRepeatedClick, isFastDoubleClick and the isDoubleClick property. Callers should all use one consistently named check, so the behaviour is predictable and new code has an obvious helper to reach for.

In the search suggestion adapter, handleSuggestionClick bails out early when view.shouldSkipClick() is true, before logging the "AnimSearch" event and notifying anyone. Other screens do the same thing under different names: WordAdapter calls isRepeatedClick(), SearchFragment's back button calls isFastDoubleClick() from a different package, and BritenixPreviewDialog reads an isDoubleClick property. Having four spellings for one idea invites drift, where one of them might end up with a different window or semantics, and it makes imports inconsistent.

I'm standardising every call site on app.ui.extensions.isFastClick(), a function call on View. Here that means swapping the import and the call, and updating the comment that names the helper. The early-return flow stays the same. The other callers change alongside. Whether the old helpers can be deleted needs a check that nothing else still uses them. A test should pin down that a second click inside the debounce window skips logging and notification, while a spaced-out click still goes through.